The signed-in account test for changing the head portrait only checks the server side. It confirms that the user's headurl, the session's head URL and the uploaded bytes are updated, but never checks that the account security screen shows the new picture. An upload could succeed while the avatar on screen stays blank. The test should check that the picture actually appears.

Right now the avatar test grants storage permissions, clicks cl_head_portrait, picks the album option in the latest dialog and drives the upload. It then asserts that u.headurl starts with "/img/head-" plus the user id, that UserSession.getUserHeadUrl() ends with it, and that the stub server's store holds non-empty bytes for it. None of that reaches the view, so a regression where the screen never refreshes iv_head_portrait would pass. I want the test to cover what the user actually sees.

I'll grab the ImageView iv_head_portrait from the security activity before clicking. I'll assert its drawable is null at that point, so the later check proves a change rather than a leftover default. After the server assertions, I'll assert the drawable is non-null. I'm choosing presence of a drawable over comparing pixels or URLs because the image loader's output probably isn't easy to match byte-for-byte under Robolectric. A null-then-set check is the simplest stable signal. One risk is that a placeholder drawable could be set before the upload, so the initial null assertion needs to hold. Also, the same view reference has to stay valid, which it does if the screen isn't recreated. This needs the assertNull, assertNotNull and ImageView imports.